Some local variable names in the world events code make it harder to read. The next-day date during auto-start scheduling is called `d2`. The reflected Cobblemon event handles are named in constant-style capitals, like static fields, even though they are locals. The fallback entity in the fainted handler is called `e2`. The fainted hook also writes `java.util.function.Consumer` out in full, while the spawn hook uses the short `Consumer`. I want clear, conventional local names and a consistent style between the two hooks. Behaviour must not change at all: scheduling, subscriptions and fallbacks stay exactly as they are.

The scheduling code already has a comment explaining that when today's draw has passed, it rolls to the next day and picks a new random hour and minute between `AUTO_START_FROM_HOUR` and `AUTO_START_TO_HOUR_EXCLUSIVE`. The variable holding that day is still `d2`, which says nothing. `nextDay` matches what the comment describes. In `hookCobblemonPokemonSpawn` and `hookCobblemonPokemonFainted`, the value read reflectively from `CobblemonEvents` sits in locals named `POKEMON_ENTITY_SPAWN` and `POKEMON_FAINTED`. Java convention reserves that casing for constants, so at first glance they look like static fields of this class. I'm renaming them `spawnEvent` and `faintedEvent`. The string passed to `getField` stays the same, since that string is what actually resolves the field.

In the fainted hook, `subscribe` is looked up and the lambda is cast using the fully qualified `java.util.function.Consumer`. The spawn hook uses the simple name `Consumer`, so it is probably already imported in this file. Switching to the short name makes the two hooks read alike. I'll confirm the import exists before relying on it. `getMethod("subscribe", Consumer.class)` resolves to the same `Class` object either way, so the reflective lookup is unaffected.

In the fainted handler's fallback path, `e2` holds the result of `tryCall(event, "getEntity")`, and I'm renaming it `eventEntity`. The pattern variable `ent2` and the `sl2` binding could be cleaned up too. I'm leaving them, because they're scoped tightly to the `instanceof` checks and renaming them widens the change for little gain. I'll make sure `nextDay`, `spawnEvent`, `faintedEvent` and `eventEntity` don't shadow or collide with anything else in their enclosing methods or lambdas. The lambdas capture nothing named this way, so that's mostly a compile check.

All of these are method-local, so no other file needs to change. Existing tests shouldn't need edits, and the bar is simply that everything compiles and behaves identically. If coverage exists, the useful things to confirm are these: a scheduled start after the cutoff still lands on the following day within the hour bounds, and both reflective subscriptions still register against Cobblemon's events. The per-event try/catch must still swallow and log a throwing handler.